A push that arrives without a title, subtitle or message crashes the handler, so it never shows up in the inbox. It should be stored and listed like any other push. A second problem appears when a new push arrives while an earlier in-app dialog is still open. Tapping the older dialog then closes the newest dialog, cancels the wrong status-bar notification and reports the newest push's title, message and URL. Each dialog should act only on its own push. Pushes with no picture or no target URL should also open without crashing.

Right now the handler reads title, subtitle and message with optString using a null fallback, then immediately calls replace on the result. A payload missing any of these keys throws a NullPointerException before anything is saved. That is why a title-less push never reaches the inbox. Using an empty string as the fallback keeps the backslash stripping and lets the rest of the handler run. An empty MESSAGE still fails JSON parsing further down, but that path already sits in a try block. Dropping pushes that have no Korean text stays the existing behaviour.

The dialog problem comes from shared state. NotificationDialog is a non-static inner class, and its click handlers read the service's displayedResult, TITLE, MESSAGE and TARGETURL at click time. Both buttons call dismiss on the static NotificationDialog field, which always points to the most recently shown dialog. The Runnable posted to the UI thread also reads TITLE, MESSAGE, TARGETURL and PIC when it runs, not when it is posted. So any later push that overwrites those fields leaks into an earlier dialog.

I considered turning the dialog into a static nested class with an explicit data holder. That would be a wider rewrite, though, and the click path also uses CallADID and other service members. The smaller fix is to capture local copies of the title, message, target URL, picture and androidNotificationId before posting the Runnable. The dialog then gets what it needs from its own constructor arguments: title and TARGETURL are already parameters, and TARGETURL shadows the service field inside the class. I add pushId and pushMessage fields to the dialog and set them right after showNotificationDialog creates it. They are only read on click, so setting them after construction is fine. Both dismiss calls become NotificationDialog.this.dismiss(), so each button closes its own dialog. The static field stays only as "the most recent dialog", and I update the comments to say so.

A few null cases need guarding once the dialog depends on its own inputs. PIC may be absent, and PIC.contains would throw, so I check it for null first. TARGETURL may be null, so I parse an empty string in that case. getQueryParameter then returns null for bo_table and wr_id, which is the same as a URL that lacks them. The title captured from TITLE is never null now that its fallback is an empty string.

While I am in this handler, I also fix the database handling. The unread-count cursor is never closed, and the helper is left open after the method finishes. I close cursor1 right after reading the count, and close dbHelper before returning true. The other cursor in the method is already closed, and I still need to check that nothing later in the method uses db after that point.

For tests, the new case should deliver a push whose custom payload has no title, open the inbox tab, and wait until the message text is listed. That proves the push survives the handler and gets stored. The existing test that fake pushes and pushes without a Korean message are not kept should still pass unchanged. A useful follow-up test would show two dialogs one after the other and tap the older one's buttons. It would check that only that dialog closes and that the request carries its own message and URL. That test depends on how much of the dialog the driver can reach.